The reminder item model in the dao package is called `reminditemdao`. The name is all lowercase and does not follow Java naming conventions, and it hides what the class is: one alert attached to an event or trip. The class should get a clear, conventionally cased name, and every place that builds or takes it should use that name, including the trip details dialog's reminder list and its notification text. Behaviour must not change.

In the trip details dialog, the reminder rows are built by looping over `mReminderList`. For each entry it creates a `reminditemdao`, copies over attime, method as type, and minutes, and passes it to `addalertview`. `addalertview` inflates `trip_alertviewitem`, and `setnotificationtext` formats the label from getMinute, getType and getAttime. The class name is the only problem. It breaks convention and says nothing about its role. I'm renaming the class in the dao package to `AlertItem`. It keeps the same setters and getters, so in this file the import changes, the instantiation changes, and two parameter types change. The local variable name `ditemdao` can stay, because renaming it adds churn without gaining anything.

This is a type rename, not an alias or subclass, so every other user has to move together. That includes the event details dialog and the new default-alert picker, which also uses `setName`. I will probably grep the whole project for `reminditemdao` in imports, generics and adapters such as `DefaultRemindShowAdapter`, so nothing is left referring to the old name. Keeping the accessors unchanged is what keeps the label formatting the same. A test should cover `setnotificationtext` for a couple of minute values, including a multiple of 10080 shown as weeks and a non-multiple shown as whole days. It should confirm that the output is identical before and after the rename.